The long-press handler on the explore map posts its three UI steps as DelayedExploreTask instances tagged only with bare numbers (5, 18, 10). From the handler, nobody can tell what each step does without looking up the numeric kinds elsewhere. I want each step to read by its purpose at the call site, with behaviour and ordering left exactly as they are.

Today, in ExploreMapLongClickListener, a long press with a usable result hides the progress indicator. It then posts DelayedExploreTask(f, 5) through runOnUiThread before reverseGeocode starts. It resets the list, comments and cityCount, then posts kind 18 and kind 10, each inside synchronized(f) and a try/catch for InterruptedException. Because map callbacks arrive on the main thread, runOnUiThread runs these tasks at once, so the order matters. The numbers carry the meaning. Kind 5 puts the explore sheet back at its top without "see more". Kind 18 resets the ten statistics groups. Kind 10 shows the comment count for the reset count.

I'll add three private extension functions on ExploreFragment, named explore, displayCities and displayComments. Each one just calls DelayedExploreTask(this, kind).run(), and the call sites post Runnable(this::explore) and similar. I prefer a thin wrapper at file scope to changing DelayedExploreTask or adding methods to the fragment. These kinds are posted only here, so keeping the names private to this file avoids touching the fragment's API. The synchronized blocks, the catches and the ordering relative to reverseGeocode and the resets stay as they are. A test should check that a long press still runs kind 5, then kind 18, then kind 10, in that order and synchronously on the main thread. It should also check that 18 and 10 see the already-reset comment list and a cityCount of zero.